The EJB transport's unit tests have grown repetitive. The constants tests loop over several near-identical URIs, names and primitive types that exercise the same code path. They also pin accidental failure modes, such as the exact exception thrown for a null ref or a URI without a provider. Several test classes each repeat the same provider bootstrapping. I want the suite trimmed to one representative case per rule, with shared setup, so it is quicker to read and maintain. Each documented behaviour of URIs, names and Java types must stay covered.

The constants test checks three areas. The first is URI handling: validity, the JNDI name, the provider ref and `updateJndiUri`. The second is name encoding and endpoint URIs. The third is Java names and `objectify`. Most checks iterate over small tables. For example, the validity test feeds three valid URIs that differ only in whether the provider is empty or the name has a slash or colon, and `objectify` is checked against all eight primitives plus two reference types. The extra rows add length without adding distinct rules. The rules themselves are simple: `isURIValid` wants the `ejb:` scheme, a provider part, and a non-empty name after it. `getJndiName` takes everything after the colon that ends the provider. `objectify` boxes a primitive, passes a reference type through, and gives null for `void`.

For each rule I keep the case that says the most. The URI "ejb:p:x:y" alone shows that the JNDI name is everything after the provider colon, including further colons, and it covers both the `URI` and `URIType` overloads. "ejb::name" shows that an empty provider is valid. For `updateJndiUri` I keep two cases. "ejb::x:y" with "p" shows an empty provider being filled in while the colon-bearing name survives. "ejb:old:name" with null shows the provider being cleared. With only the provider-ref assertions left in its own test, `updateJndiUri` fits better as a second half of the JNDI test, and I rename that test to say so. The invalid-URI loop keeps all three entries, because each fails for a different reason. The two forms of "ejb:name" also stay, because the `URI` and `URIType` forms really differ there: one drops the scheme, the other keeps it.

I stop asserting that `getJndiRef(uri("ejb:name"))` throws `StringIndexOutOfBoundsException` and that `encodeName(null, ...)` throws `NullPointerException`. Those assertions lock in how the code happens to crash, not a contract anyone relies on. Whether such input should be rejected more clearly is a separate question, and I leave it open. Dropping the null-ref check for an empty provider loses a direct assertion. The activation test uses "ejb::sample/Calculator", so that path is probably still exercised end to end, but I should confirm a null ref there behaves as the server's own JNDI tree. For encoding, the null-id case already covers an absent suffix, so the empty-string case and the null-id endpoint URI go too. The endpoint URI check with "h" remains, along with the hash and truncation cases.

For Java names, I keep the unqualified array, the primitive array and the qualified and simple nested type. The primitive array check moves to the unqualified form, since primitives have no package either way. For `objectify`, `int` to `Integer`, `String` unchanged and `void` to null cover the three branches.

The other test classes need matching work. `EjbActivationTest` and `EjbSendTest` each set `platform.home` to a temporary directory, store the test jars and fetch a provider. That belongs in one shared console fixture they both call. The activation test's helpers should split the endpoint-specific XML from the wrapping `EndPointConfiguration`, and its create helper should return the endpoint, so other tests can build and activate a service without copying code. The send test's describer bean and XBean endpoint can go, along with their imports. Its target namespace becomes the model's default. The UI binding test should have a shared list for the new-service page and drop the URI autofill and WS-I assertions.

After trimming, every test must still pass against unchanged production code, since only tests move here. What the suite must keep pinning is each rule once: the validity conditions, the provider-colon split in both forms, provider replacement and clearing, ASCII-safe encoding with the hash fallback, and boxing.